The request methods that the presenters call have names that do not say what they do. getNewsWheels, getStatus, submitRecord, getMessage and getText give no sign of which endpoint they reach, and their names often do not match the action that calls them: favoriting calls getStatus, sharing calls getText. This makes the presenters hard to read and easy to wire to the wrong request. I want every call site to use names that describe what each request does, with no change in behaviour.

In this presenter, the carousel loader calls getNewsWheels with the system language and the view's urlId. The other actions call getStatus, submitRecord, getMessage and getText with currentVideoId, tabIndex or a passed-in id. These are generic names. The same methods are shared by the news, Vietnamese-info, video and search presenters, and comments there say what some of the calls are for. The fix is a pure rename on the ApiRequests side. The new names are getChannelSlides, recordVideoClick, trackInformation, supportInformation and followInformation, and I point this file at them. I am deliberately not wrapping the old names or adding aliases. Keeping both spellings would leave the confusion in place. The arguments and their order, the subscribers and the error handling all stay exactly as they are. The only things that change are the method names.

Because ApiRequests is a singleton used by several presenters, every caller has to move in the same change or the build breaks. That includes NewsPresenter, InfoVietnamesePresenter, VideoPresenter and InfoSearchPresenter. VideoPresenter's getNewsListByCategory also becomes getNewsFeed. Comments that name the old methods, such as those in NewsPresenter and InfoSearchPresenter, need updating as well. Other callers elsewhere in the project probably exist and still need a search. Since nothing changes at runtime, compiling is the main check. A test, if one is written, should confirm that each presenter action still reaches the same endpoint with the same language, id and tabIndex arguments.